When an M3U/host login is refused by the server (auth is not 1), the login screen stays stuck: the progress bar keeps spinning and the login button never comes back, so the user cannot retry without leaving the screen. A refused login should restore the button so another attempt is possible.

Right now, in the onSuccess callback of the player_api.php request in LoginActivity, the branch where user_info's auth is not 1 only clears SP_VAR_REMEMBER_ME_M3U and sets rememberM3u to false. It never touches m3uProgress or m3uLoginButton. The comment there even says that only the error callback restores them. So a reply that arrives cleanly but refuses the credentials leaves the UI in its "busy" state for good.

The fix is to hide m3uProgress and show m3uLoginButton again in that refused branch, matching what the error path already does. I am deliberately leaving the JSONException path alone; a reply that fails to parse keeps its current behaviour. I will rewrite the comment so it describes the new split. A test should reach the host login, have the server answer with auth other than 1, and check that the progress bar is GONE, the button is VISIBLE, and the remember-M3U flag is false.